The goods list adapter on the VIP screen still writes its diagnostic messages through the old `LogUtil` helper. The rest of the app is moving to one shared logging utility, and the network and payment code is being switched over at the same time. As long as this adapter uses the old helper, the migration is not finished: there are two logging paths to maintain, and the old helper cannot be retired. This adapter should log through the shared utility, with the same message texts, and its price and coupon display must not change.

Right now `MyListViewAdapter` calls `LogUtil.log(TAG, ...)` in a few places. One is where it binds a goods row, logging the sell money and name. The others are inside `countPrice`: it logs the goods object, its discount price, the precision details around the coupon subtraction, and the final scale and total. None of these calls affect what is displayed. The row still shows the monthly price, the "总价 " total and the "券已减￥" coupon text, which appears only when `getSellMoney()` is greater than zero.

The reason for the change is consistency across the codebase. Other classes are being moved onto `AppLogger.logDebug`, for example `Ping`, `MyVipActivity` and `MyVipPayPlatform`. Those classes used several older helpers (`LogUtil.debug`, `LogUtil.logDebug`, `AppLog.debug`), and they all converge on that one call. If this adapter stays on `LogUtil`, the old helper keeps a caller and cannot be deleted. The simplest approach is a direct swap to `AppLogger.logDebug` at each call site, keeping the tag and message strings exactly as they are. I considered wrapping the logs in a local guard or dropping the noisier `countPrice` messages. Both would change behaviour beyond what this task asks for, so I keep it to a call-for-call replacement and fix only the import.

The one point that needs care is the log level. `LogUtil.log` may not have logged at debug level, so routing these messages through a debug call could change whether they appear in some builds. I still need to check what `AppLogger.logDebug` filters. For messages like these, debug level is probably the right level anyway. The string concatenation, including `goods.toString()`, still runs on every call, exactly as it does now. Once the other callers are migrated, I should search for any remaining `LogUtil` references before the old helper can be removed.

For verification, a test should confirm that the adapter's output is unchanged. With a positive sell money, the total should be reduced and the coupon text should show the amount. With zero or negative sell money, there should be no coupon and no subtraction. The formatted total and the monthly price split should be identical to before. The build compiling with no remaining `LogUtil` import in this file is the other thing to confirm.